Both `MainActivity` and `PermissionListMainActivity` switch on WebView remote debugging every time they set up their pages, whatever the build. So a release build lets anyone with a cable and a desktop browser inspect and script the H5 content. Remote debugging should be available in debuggable builds, where developers need it, and stay off in release builds. A test should confirm the setting follows the build in both directions.

Right now both activities end their WebView setup with `WebViewConfig.setDebuggable(true)`, a hard-coded value. That helper probably forwards to `WebView.setWebContentsDebuggingEnabled`, though I still need to check it. The cause is that the value never looks at what kind of build is running. The fix in each activity is to pass `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` instead of `true`, which means adding the `ApplicationInfo` import in both files.

I prefer the runtime flag over `BuildConfig.DEBUG` for two reasons. First, the flag follows what the installed package actually declares, and `BuildConfig.DEBUG` can disagree with it when set per module. Second, a test can flip the flag on the Robolectric application, whereas `BuildConfig.DEBUG` is a compile-time constant that a test cannot change.

The test needs to see the static call, so I'll add a small shadow of `WebView`, extending `ShadowWebView`. It overrides `setWebContentsDebuggingEnabled` and stores the argument in a static `Boolean`, and the test enables it with `@Config(shadows = ...)`.

The test covers these steps:
- Building an `H5Page` for `MainActivity` leaves debugging false, because the Robolectric application is probably not marked debuggable by default.
- Calling `H5Page.open()` again still gives false.
- After setting `FLAG_DEBUGGABLE` on the application's `ApplicationInfo`, another `open()` gives true.

Checking false first and then true shows the value really follows the flag rather than a constant. One edge case is that the recorded field is static and is never reset. The test only reads it after each launch has written it, so a leftover value should not produce a false pass. I should still look at whether `PermissionListMainActivity` needs the same check through its own page helper.